The card-logo helpers in core.extension are called like methods (getCardLogoResId(), getCardLogoResId26dp()), yet they only look up a derived value. The expiration-date helper goes the other way and reads as a property. Callers want each helper to read by what it does: lookups as properties, computations as calls.

In the payment method adapter, the StoredPaymentMethod branch asks item.getCardLogoResId() for a nullable logo id. If that id is not null, it calls setImageResource(logo.toInt()). The helper takes no arguments and only maps the stored method to a drawable, so in Kotlin it reads more naturally as an extension property, cardLogoResId. The companion changes also turn getCardLogoResId26dp into cardLogoResId26dp. subsExpirationDate moves the other way and becomes getSubsExpirationDate(), probably because it does more work than a simple lookup.

Here I only rename the import and switch the call to property access. The null check, the toInt() conversion and the rest of the binding stay the same. The extension definitions in core.extension and any other callers still need a look so everything compiles. A test should confirm that a stored card with a known brand still binds the same logo and that a null logo takes the existing fallback path.